The comment on the exit confirmation's "yes" handler says the handler is empty and only dismisses the dialog, but the handler actually closes the app, which misleads anyone reading it. Make the comment describe what the button does. Also drop the redundant float cast where the rating bar is preset to five stars.

In the exit confirmation dialog, the positive button's OnClickListener calls exit(). The comment above it claims AlertDialog closes itself after any button press, so an empty handler just dismisses it. That text was probably copied from a handler that really was empty. It describes the wrong behaviour, and a maintainer could trust it and misjudge what "yes" does. I am replacing it with a short note that "yes" closes the app. That matches the call to exit() and keeps the comment from drifting from the code again. No behaviour changes here.

While in this file, I am also cleaning up the rating dialog. rb.setRating((float) 5) casts an int literal that Java already widens to float when it is passed to setRating(float), so the cast is noise. The star count stays at five, so the existing comment about presetting five stars still holds. Both edits are cosmetic, so there is nothing new for a test to pin down.